The compose screen can edit and save drafts, but it cannot send a message, and nothing tells the screen that a send succeeded so it can close. The leave dialog's save button also has nothing to call. I want a send action that requires at least one recipient. It should put the message through the server so it ends up in Sent and marks the original as answered or forwarded. On success the screen should leave. On failure it should show the error and let me try again. The leave dialog's save should store the draft and then navigate away.

Right now the view model's draft support is `saveDraft(onSaved)`. It validates without requiring recipients, and a failed check leaves `error` set and launches nothing. `validateAndBuildDraft` already builds a complete `Draft`, and the `sending` flag already exists, but no code path submits anything. `store` points at the app-wide `App.store`. The screen has no state it can watch to learn that the draft has gone out, so it has no reason to leave.

For sending, I'll reuse the merged suspend block `CalendarCoroutine` with kind 2 rather than writing a new JMAP call chain here. It does one Email/set into drafts, an EmailSubmission/set that moves the mail to sent, and sets $answered or $forwarded on the original. `sendDraft(onSent)` will call `validateAndBuildDraft(true)` so that a missing recipient stops it before anything launches. It then sets `sending`, looks up the drafts and sent mailboxes, and runs the block with `withContext(Dispatchers.IO)`. The mailbox lookups happen inside the try, so a missing mailbox becomes an error message instead of a crash. I'll add a `finished` mutable state and set it true before `onSent` runs, so the compose screen's effect can react to it and leave. Failures go through `getErrorMessage` into `error`, and `sending` is reset in a finally block.

I'll also add a private suspend `saveDraft(draft)`. It writes into the drafts mailbox on the IO dispatcher through `MailViewModel.withIoContext` and stores the returned id in `pendingTag`, so the next save replaces that draft and a discard destroys it. `finish(onDone)` is just `saveDraft(onDone)`, which gives the leave dialog a clear name to call. `store` will resolve to the view model itself instead of `App.store`. I still need to check every `store.` use in this class against members the view model actually has. Alongside this, `MailViewModel` probably needs to expose identities, contacts and folder accessors under the names the screens read.

Tests should check four things. A send with no recipients sets `error` and starts no coroutine. A successful send sets `finished` true before `onSent` is called and clears `sending`. A failure in the submission leaves `finished` false, fills `error`, and clears `sending`. Repeated saves reuse `pendingTag`, so only one draft exists in the drafts mailbox.